Rename Actor's constructor parameters and fields, and every subclass's, so the names say what they hold. Right now `sheetX` holds an image id, `sheetY` is the frame height, and `spriteCount` is the frame count. Several subclasses also call the first two arguments x/y or i/j, so the names mislead anyone reading or extending the sprite code.

Actor's constructor takes (sheetX2, frameTime, frameWidth, sheetY, spriteCount). It stores the first argument in `sheetX`, which every subclass returns from `imageId()`, and the fourth in `spriteHeight`. So `sheetX` is really an image id, `sheetY` is a frame height, and `spriteCount` is a frame count. Subclasses make it worse by naming the first two arguments x/y, i/j or spriteId/initialDelta. In Splash, even the comments talk about "sheetY" and "spriteCount 5". I'll rename the field to `imageId` and `spriteCount` to `frameCount`. The constructor parameters become imageId, frameTime, frameWidth, frameHeight and frameCount. I'll keep `spriteWidth`/`spriteHeight` as they are to limit churn.

This is a pure rename, so behaviour must not change. Splash still passes 24, 28, 5 and still computes the frame as (400 - timer) / 80. Every subclass constructor and every `imageId()` override has to follow the new names, including the Missile, Boss and PowerItem overrides that read `super.sheetX`. Any other readers of `sheetX` or `spriteCount` still need a look. The existing tests should keep passing unchanged.